In the video screen, our custom request headers are attached to any http or https URL whose text merely contains the site's domain, even in a path, query or unrelated host name. They should only go to that domain and its subdomains. The article detail screen needs the same fix.

Right now, when the network state is 0, the code loads the URL with extra headers if it starts with http:// or https:// and `url.contains("alnodor.com")`. Those headers come from `AppUtils.getRequestHeaders` plus Origin and Referer. The substring test matches too much. A query parameter, a path segment, or a host that only begins or ends with that text all count as a match, so these headers reach pages on other sites.

I'll take the host from `Uri.parse(url).getHost()`, treat a null host as empty, and lowercase it. Then I'll accept an exact match or a suffix match on ".alnodor.com". The leading dot keeps look-alike hosts that merely end in the same letters from passing. I keep the scheme check. The account news detail activity has the same check and gets the same edit. A test should cover the bare domain, a subdomain, mixed case, the domain only in the query, a look-alike host, and a URL with no host.